In the search screen's record list, the code that chooses between showing a record's time (for today's records) or its date (for older ones) uses the opaque names `split` and `split1`. This makes the date comparison hard to follow and review. The variables should have descriptive names, with behaviour left exactly as it is.

In the adapter's row binding, `bean.getTime()` is split on a space into a date part and a time part. The date part is then split on hyphens into year, month and day. These are compared with `Calendar.getInstance()`, adding 1 to `Calendar.MONTH` because it counts from zero. If the record is from today, `holder.dataTxt` shows the time part; otherwise it shows the date part. The logic is fine, but `split` and `split1` say nothing about what each array holds. A reader has to trace the indices to see that `split1[1]` is the month.

I am only renaming: `dateTime` for the space split and `dateParts` for the hyphen split. I will update every use, including the two `setText` calls. I am deliberately not extracting a helper or moving to a date parser, because that would risk changing behaviour. Malformed time strings still throw exactly as before. Nothing outside this method refers to these locals. Existing behaviour is the test: a today-dated record shows its time, and an older one shows its date.